The string-lookup type in com.dralanor.circumflex is named d_2, and its lookup method is a(). Every view model and presenter that needs a localized string or date pattern calls resources.a(...) or strings.a(...), which tells a reader nothing. Rename the type to Translator and the method to translate, and update all callers, so code that fetches translations reads clearly and the type's purpose is obvious. Behaviour stays unchanged.

EventHistoryViewModel2 holds its string lookup in a field named resources, typed as d_2. It builds the date label by passing resources.a(StringKey.SAFEBOX_ACTIVITY_DETAILS_SECTION_EVENT_HISTORY_DATE_FORMAT) to a SimpleDateFormat along with the locale. The type and method names say nothing about what they do. The other callers are ActivityMessageItemViewModel, SafeboxItemViewModel, CreateSafeboxPresenter, SafeboxParticipantsPresenter and ErrorPresenter. They also use a(...) with a StringKey, and sometimes with an extra format argument such as a file name. That makes "translate" the right name for the method. A simple wrapper or alias around d_2 would leave the unclear name in place, so I prefer a straight rename of the type and method.

In this class that means changing the import, the field type and the single call. The field name resources and the date-format logic stay the same. The rename has to reach every use of d_2 and .a( on it across the project, including fully qualified uses like com.dralanor.circumflex.d_2 and constructor parameters like the one in ErrorPresenter. Whatever supplies this field, probably the injection setup under AppScope, still needs a check to confirm it refers to the new name. Nothing at runtime should change. A test should confirm that the event history date is still formatted using the translated pattern and the session locale.